SchemeChecker matches schemes through an unreadable call, `kotlin.text.l.m`, which hides that it is a case-insensitive string comparison. The code should use the public Kotlin stdlib API, so maintainers can see what the Hogger and Command checks do. Behaviour stays the same.

Right now both checks in SchemeChecker return false for an empty scheme via TextUtils.isEmpty. Otherwise they compare the scheme against fixed names with `l.m(x, scheme, true)`. The first check accepts "chic", "chicpush" and "mt-hogger"; the command check accepts "chic", "chicpush" and "mtcommand". The name `l.m` is unclear, and a reader has to infer from the `true` argument that it means ignore-case equality. The readable public entry for that from Java is `StringsKt.equals(String, String, boolean)`. I'll switch the import and every call to it and keep the argument order and the flag as they are.

Calling `String.equalsIgnoreCase` would be another option, and it can be called on the constants with a nullable scheme in the same shape. Staying on the Kotlin helper keeps the semantics identical, including null handling. The overlap noted in the comment, where "chic" and "chicpush" pass both checks, stays as it is. Other files probably use `kotlin.text.l` too and still need a look. A test should show that mixed-case inputs like "CHIC" pass, that "mt-hogger" passes only the first check and "mtcommand" only the second, and that empty input returns false.